In the hotspot widget's tap handling, a method-local ConnectivityManager is named with the "m" prefix that marks member fields. It reads like a field, which misleads anyone reading the mobile-data check. It should be renamed to follow local-variable naming, with behaviour unchanged.

Inside the widget provider's click handling, a ConnectivityManager is fetched from mContext and kept in a local variable called mConnManager. Its only use is to call getMobileDataEnabled(), so that the data-disabled popup is shown when the AP state is WIFI_AP_STATE_DISABLED and mobile data is off. The "m" prefix belongs to fields such as mContext and mWifiManager. Putting it on a local suggests there is shared state where there is none, and it could be confused with a real field of a similar name. I'm renaming it to connManager. I'm not promoting it to a field, because it is fetched fresh here on purpose, as the comment says.

This is a rename only. The declaration and its single use change together, and the condition, the popup intent and its flags stay exactly as they are. The same cleanup is worth doing for similar m-prefixed locals and parameters in the widget popup, the help screen and the updater service. No new test is needed beyond making sure everything compiles and the popup still appears when data is off.